The member view fragment's view setup casts every findViewById result explicitly, to TextView, SimpleDraweeView, RelativeLayout, ImageView and ViewGroup. The casts are redundant noise, and lint or the IDE probably flags them. I want the lookups in onCreateView cleaned up so the code reads simply and stops producing warnings. Behaviour must stay exactly as it is.

In onCreateView, the fragment inflates member_view_fragment and then assigns titletv, chatName, lastActive, chatPicture, top_bar, userMobileStatusIV, userStatusIV, userMobileStatusLayout and userStatusLayout. Each assignment wraps view.findViewById in a cast. With a compile SDK whose findViewById is generic and returns the type it is assigned to, these casts add nothing. The fix is to drop every one and let the compiler infer the type from the field. I'll do the whole block at once so the style stays consistent, rather than leaving some casts in place.

I'm not touching anything else: the setBackgroundColor call on top_bar, setSelected(true) on userMobileStatusIV, reading ARGUMENT_CHAT_ID and the user lookup all stay as they are. One thing to confirm is that the project's compileSdk is probably 26 or later, since otherwise removing the casts won't compile. The field declarations also need to keep their specific types, because inference depends on them. If a field were declared as plain View, calls like setBackgroundColor would still work, but anything type-specific would not. A wrong layout type would still surface as a ClassCastException at runtime, same as before. No new test is needed; the fragment should simply build and inflate as it does now.